When a live room's anchor changes and a new broadcast starts in the same room, the gift ranking list keeps showing the old broadcast's ranking until the user refreshes by hand. It should reload on its own so viewers see the current broadcast's gift ranking.

Right now GiftListFragment calls presenter.loadRankList(roomId) in two places: once during setup and again from the refresh callback. Nothing else triggers a reload. When the room's anchor changes, the roomId stays the same but the ranking belongs to the new broadcast, so the list goes stale. A LiveAnchorEvent already exists in the eventbus package, so I'll add a subscriber method updateData(event: LiveAnchorEvent) on ThreadMode.MAIN that reloads the ranking for the same roomId. That keeps the fragment decoupled from whoever posts the anchor change. ContributionListFragment gets the same subscriber with its period argument, so the two rankings stay consistent.

I'm relying on VisionBaseFragment to register the fragment on the EventBus. That needs a check, because without registration the annotation does nothing. MAIN thread mode is needed because loadRankList ends up updating views. A test should post a LiveAnchorEvent while the fragment is active and check that loadRankList(roomId) is called again.